The backup screen's Kotlin code carries redundant casts and odd parenthesized type expressions. Examples are `as (NoteApplication)` and casting the result of `decorateAndShow()` to `Dialog`. These probably trigger compiler warnings and clutter the code. Related spots elsewhere have similar needless `!!` and casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `BackupActivity`, the application object is cast with `(application as (NoteApplication))`. The extra parentheses around the type do nothing, so I'll write it as `application as NoteApplication` in both places: the schedule-change handler and `setEnableAutoBackup`. The backup and restore option dialogs assign `AlertDialog.Builder(...).decorateAndShow() as Dialog`. I believe `decorateAndShow()` already returns a dialog type that fits `backupDialog` and `restoreDialog`, which makes the cast redundant. I still need to check its return type and the declared types of those fields before I drop the cast, or it won't compile.

The same cleanup applies nearby. In the auto-backup worker, `DropboxClientFactory.getClient()!!` only makes sense if `getClient()` returns a nullable type. That needs checking, since dropping `!!` would silently weaken the guarantee if it is nullable. In the destruction helper, the smart cast from `context as AppCompatActivity` makes the second `as Activity` and its import unnecessary. None of this should change runtime behaviour. A clean build with fewer warnings, plus a quick manual run of the backup and restore dialogs, is enough to confirm it.